ActionDispatcher keeps the building the player tapped in a static field named pendingTask, and setPending takes a parameter called activeTask. Both hold a CollectorBuilding, not a task, so anyone reading dispatch has to translate the names in their head. The names also clash with the real tasks the method queues through ViewManager.addTask. The field, the parameter and the comments that mention them should use names that say they hold a building. Behaviour must stay exactly the same. The change matters because the class relies on ordering rules that are easy to misread when the names mislead.

Right now setPending stores a CollectorBuilding in pendingTask, and dispatch branches on its state. State 91 either collects, with a FloatText pair and free camera in guide mode, or queues a runnable that opens levelProgressPanel. State 92 abandons the collection. Any other state queues a runnable for upgradePanel. Every one of these reads pendingTask, yet the object is always a building. The word "task" is confusing because dispatch also creates Runnables that go to ViewManager.addTask, and those really are tasks. I'm renaming the field to pendingBuilding and the setPending parameter to building. This goes with similar cleanups elsewhere: durationText, boxWidth and boxHeight, selectTappedTile, and the walker loop variable.

The field is private, so renaming it needs no edits outside this class. setPending keeps its name and signature type, so callers are untouched; only the parameter name changes, and Java callers never see that. The comments have to be updated in the same pass. The Javadoc warns that dispatch dereferences the field without a null check. The inline note says the runnables read the field when they run, so a later setPending changes which building the panel receives. Both warnings should stay true under the new name. I'm deliberately not changing the null handling or the late-read behaviour here. That would be a behaviour change and belongs in separate work.

Since this is purely a rename, a test should show that behaviour is unchanged. setPending followed by dispatch should still collect a collectable building in state 91 and abandon collection in state 92. Other states should still queue the upgrade panel with the building that is current when the runnable executes.